The retail order (pedido comércio) screens can't look up products by what the operator types, and they can't show a product's current price. Today the order service only saves and deletes orders. The operator needs to type a code or part of a name and get matching active products. Each match should come with its unit, manufacturer, classification and the price from the company's price table in force today. Exact code matches should come first, then name matches. A product missing from the price table should still appear, just without a price.

The order service now offers only the plain persistence operations, such as deletarPedidoComercio, which does a simpleDelete through the pedido comércio DAO. Nothing in it answers "which products match what the user typed" or "what does this product cost today". The front end therefore has no server call for either lookup, so I'm adding two request-style methods alongside the existing ones. Both take a CoreRequestContext and read their inputs from attributes: "texto", "produto", "opcoesFaturamento" and "empresa".

For the text search I want two separate result groups rather than one combined query. First come exact hits: the identifier equals the text, or the auxiliary code equals the text. These are what a barcode scan or a typed code produces, so they should lead. After them come products whose upper-cased name contains the upper-cased text. Running two HQL queries keeps the ordering simple: each query is ordered by name, and I can tag every row with an origin (0 for code, 1 for name) so the screen can tell them apart. A product matched both ways must appear only once, so I skip any name hit that porCodigo already contains. That check probably depends on Produto's equals, or on both queries returning the same session instance, and I should confirm that. The name query is capped at 200 results so a short fragment doesn't pull the whole catalogue. The code query isn't capped, because exact matches are few. Both queries filter on ativo = 1.

The identifier comparison needs care. The text may not be numeric at all. It may also be a digit run too long for a Long, since Long.valueOf would throw on a 19-digit string with a value above Long.MAX_VALUE. I only parse when the text matches one to eighteen digits and pass -1 otherwise, which matches nothing. The text is trimmed, and an empty or missing text returns an empty list right away, with no query.

For prices I'd rather not duplicate pricing rules, so I call ServiceCalcTabelaPrecosImpl through Context.get and use calcularValores with the billing options, the product, today's date and the company. I pass nulls for the arguments I don't have and take getValorSugerido. A product outside the price table raises ExceptionCalcPrecosProduto. That is a normal situation here, not an error, so I catch it and leave the price null. ExceptionAvaliadorExpressoes I let propagate, since it signals a broken price formula the user should see. The second method, for a single product, reuses the same row builder so both calls return an identical shape.

Each row is an Object[] holding the identifier, auxiliary code, name, unit symbol, manufacturer name, classification code, origin and price. Unit, manufacturer and classification are null-guarded because products may lack them. An untyped array keeps the payload light for the client, but the client must rely on the positional order, which I document in the Javadoc. Clients of the new calls probably need matching changes wherever the service methods are registered or invoked by name; that still needs checking.

Tests should cover several cases. Empty or whitespace text returns nothing. A numeric text finds the product by identifier with origin 0. A product matching both code and name appears once, in the code group. Non-numeric and over-long numeric texts don't throw. Inactive products are excluded. The name group respects the 200 cap. A product without a price entry comes back with a null price rather than failing.